When a native ad is requested before the app's config has arrived, the listener gets a native error. After that, the same connector should answer again: once the config is in, a fresh native ad request must still deliver an ad view instead of staying silent.

Requesting a native ad through `requestNativeAd` while the config is not yet in reports "native error: 0" to the native listener. What I need to pin down is the next request on the same connector. The likely fault is that the native path keeps some per-request state after that early failure, so a later request never reaches the listener. I still need to check exactly where the error branch returns and what it leaves set.

I'll test this through the public connector and listener rather than internal flags, so the test does not depend on how the fix is made. `TestApp` waits for the config in its `init` unless it is built with `configIn = false`. That opt-out, `configIn = false`, keeps the default unchanged so existing tests behave as before. The test builds the app without the config, requests once and expects "native error: 0". It then waits until `configInfo.isInitialized` holds for "demo", reuses the same binder and listener, and waits for `nativeView`. That shows the first error does not block later answers.